When an activity is recreated, for example after process death or a configuration change, the base activity skips reading the starting intent. Each page that depends on intent extras has to work around this itself. Several of them repeat the same workaround. Recreated activities should always get their extras read, without per-page boilerplate.

Right now BaseActivity.onCreate calls onIntentHandle only when savedInstanceState is null. Otherwise it runs the generated XxxAutoSaveState restore. Pages whose fields come from extras but have no auto-saved state lose those values on recreation. So ComicThemeActivity, HtmlActivity, TopicDetailActivity and CommentDetailActivity each override onCreate to call onIntentHandle(getIntent()) before super when a bundle exists. That is duplicated code, and every new page has to remember it. A recreated activity still holds its original intent, so the base class can call onIntentHandle whenever getIntent() is non-null. It then runs the restore afterwards when a bundle exists, so saved values overwrite the intent's.

Once that is in place, the four overrides and their Bundle imports go away, and the class doc should describe the new order. One edge case: saved state now wins over the extras. A test should recreate one of these pages and check that workId, topicId, url or commentId are set. It should also check that an auto-saved field keeps its restored value rather than the intent's.